The price-strategy activity's click bindings reference view IDs through R2, while the rest of the project is moving to plain R IDs. Its two bid-edit buttons should bind through R like the sibling OCPC activity, so both activities resolve these IDs consistently.

Right now FcProjectPriceStrategyActivity imports com.baidu.fengchaolib.R2 and annotates navigateToTargetTransBid and navigateToDepthTransBid with @OnClick(R2.id.target_trans_bid_commit) and @OnClick(R2.id.depth_trans_bid_commit). It already imports R alongside R2. Elsewhere, the same IDs are being moved onto R.id: the OCPC activity, its _ViewBinding class and the feed screens switch from R.ResIds to R.id, and the account screen drops R2. Leaving this one activity on R2 keeps a reference style that the rest of the project is abandoning.

I'll point both annotations at R.id and drop the now-unused R2 import, since nothing else in the file appears to use it. The handlers stay as they are: each still calls openBidEditor, with false for target and true for depth. If this activity has a generated binding class, it probably needs the same switch and still needs a look. A test should confirm that tapping each commit button opens the right editor mode.